The panel-sync module no longer builds against the rest of the app. The shared-preferences helper is now called on the context instead of receiving it as an argument. The server-profile fields have been renamed to English. The call that saves the active account expects the expiry date under a new parameter name. The account-cache clearing used on logout now lives in another package. Logout, forced blocking and remote wipe must keep clearing exactly the same stored state. The fallback legacy server must keep its identity, so existing users do not lose their active server.

Right now this sync object calls `mobileSharedPreferences(appCtx, name, Context.MODE_PRIVATE)` in three places: the logout path, `forcarBloqueio`, and the remote-clear path. The helper has become an extension on `Context`, and the `GuestMode` callers are already moving to `context.mobileSharedPreferences(name, mode)`. So these call sites no longer resolve. The same clearing code also calls `PanelProfileManager.clearAccountCache(appCtx)`. That manager now sits in `com.vellenix.plus`, which is probably a different package from this file, so it needs an explicit import next to the existing `PaymentFlowGuard` one.

The fallback server uses named arguments when it builds `MultiServerManager.ServerProfile`: `id`, `nome`, `principal`. The profile class has probably been renamed to `key`, `name`, `primary`. I keep every value the same. The key is still "legacy_" plus the first 20 characters of `md5Compat(dns + "|" + username)`. The display name stays "Servidor principal". The flag stays true. The value matters more than the name: if the key string changed, a stored active-server selection would probably stop matching, and users would be moved to a different profile after an upgrade. The fallback is still built only when dns, username and password are all non-blank. Otherwise it stays an empty list.

Next is the call that saves the active profile's credentials along with name and WhatsApp. Its expiry argument was `macVal` and now seems to be `vencimento`. I only rename the argument. The value is still `vencimentoEfetivo` when non-blank, falling back to `vencimentoSalvo`. The name and WhatsApp fallbacks to `cred["nome_cliente"]` and `cred["whatsapp"]` stay as they are. I still need to check that function's signature to confirm the other parameter names (`dns`, `username`, `password`, `nome`, `whatsapp`) are unchanged. If any were renamed too, the compiler will tell me.

I could add a local wrapper with the old two-argument shape to avoid editing every line. I would rather not. It leaves two spellings of the same thing in the codebase and hides the migration the other callers are doing. Editing the call sites directly keeps every file on one form. It also leaves each statement doing the same work: the same preference names ("", "block_screen", "continue_sync_state"), the same `clear().apply()`, and the same try/catch that swallows exceptions.

Order and conditions must not drift. In `forcarBloqueio`, the block-screen prefs (title, message, show_qrcode from `raw`) are written first, and the account wipe runs only when `isMaintenance` is false. That guard stays. In all three paths, `UserDB(appCtx).limpar()`, `MultiServerManager.clearAll`, `SharedPanelStateBridge.clearSharedAccount`, `PanelBrandingManager.clear` and `PanelProfileManager.clearAccountCache` keep their current positions. `PanelSessionState.markLoggedOut` still follows in the logout and remote-clear paths. Clearing the preference file named "" is odd, but I keep it as it is; this change is about keeping the code compiling, not changing behaviour.

For verification, the module has to compile. A test should cover the remote-clear or logout path: after it runs, the "" and "continue_sync_state" preference files are empty. A second test should call `forcarBloqueio` with maintenance on and check that the block-screen prefs are written while account data survives. With maintenance off, the account data should be gone. A third test should pin the fallback profile: for given dns and username, the `key` should equal the legacy hash-based string and `primary` should be true, so that stored selections keep matching.